When the user starts a touch on the centre gauge of the home screen and the pager then takes the gesture over for a swipe, that touch must not end up starting gauge edit mode. Nothing currently checks this, so a later change could make swipes accidentally open edit mode.

The home test already opens the home screen and drives edit mode on the second gauge through `viewClick!!.onLongPress()`. The centre gauge, `gaugeViews[0]`, exposes `editModeType`, which tells me whether edit mode is active. What I want to pin down is the swipe case. When the pager intercepts a drag, the gauge only gets an `ACTION_DOWN` followed by an `ACTION_CANCEL`. A pending long-press from that DOWN must be dropped rather than fire later. I intend to cover this in the test rather than change production code. If the assertion fails, I will need to look at how the gauge's touch handling treats cancel.

In the same test, before the existing long-press steps, I build a DOWN and a CANCEL at the gauge's centre with `MotionEvent.obtain`. I assert that DOWN is consumed; otherwise the cancel proves nothing. Then I idle the main looper for 2 seconds, which is probably well past the long-press timeout, and assert `editModeType` is false. The test needs the `MotionEvent` import.